Tapping Convert in the currency exchange dialog with an empty or non-numeric amount throws a NumberFormatException, and nothing reaches the listener. This is most likely a crash. Users should instead get a short message asking them to enter an amount, and no conversion should be attempted. A plain mistake in input should not take the app down.

Right now the positive button's onClick in ExchangeCurrencyDialog calls Double.parseDouble directly on the text of edtAmount. The existing comment even says that an unparseable value throws before any result reaches the listener. An empty field is the common case, because the user can press Convert without typing anything. There is nothing to catch it, so the exception escapes the click handler.

I'll wrap the parse in a try/catch for NumberFormatException. In the catch I show a short Toast using the string resource toast_enter_amount, then return before the currency lookup, the CurrencyConverter.convert call and the listener callback. I'm choosing to catch rather than pre-check for an empty string because it also covers input like a lone "." or "-" without duplicating parse rules. The dialog still dismisses on click, which I accept for now. The string resource probably needs adding if it doesn't exist yet. The test should open the dialog from the add screen, press the positive button with the amount left empty, and assert that the latest toast text equals that resource.